Every screen that reads the logged-in user's details from the session manager has to cast each value to String by hand, for example to get the user id for the income status request. The user details should come back typed as strings, so callers read them directly without casts.

Right now the income balance screen casts the result of appSessionManager.getUserDetails().get("userid") to String twice: once for the log line and once as the argument to getIncomeStatus. The casts are probably there because getUserDetails hands back a map that is not typed as String to String. The same pattern repeats in HomeFragment, MemberSearchFragment, FundTransferFragment (including UserName, UserPass and UserCategory), GamesReportFragment, GamesFragment and GenerationFragment. Once the session manager's return type carries String values, every one of these casts is redundant, so I drop them at each call site together with that signature change rather than leaving noise behind.

I could add a dedicated user-id getter instead. But the smaller step is to tighten the map's type and keep the existing get calls, which leaves each request's arguments and the asynchronous callbacks untouched. A missing key still yields null, exactly as the cast of null did before. I still need to check that nothing puts non-String values into that map. The main check is that the project compiles with no casts left, and that each request still sends the same user id as before.